Several branches of the per-frame state handling in GameScreen still use throwaway local names such as s1 through s5, flag1 through flag4, i1 and k2. They say nothing about what they hold, so anyone reading the prompt, notice, footer-label or animation logic has to trace each one back to work out its meaning. Please give these locals names that describe their role. Behaviour must not change at all: the same strings, soft keys, colours, state transitions and animation counts. The point is to make this dense state machine safer to read and maintain.

The state switch in GameScreen leans on placeholder locals. In the dialog branch, s1 is the notice text built from strings[81], strings[116] and strings[118] joined by "^^" markers and drawn in colour index 8. In the prompt branch, flag1 is true when the selected menu entry is 129 or levelIndex is 18, and flag2 is true when the entry is 154. Those two flags pick i1, the index into strings for the message, and the same flags are used again further down when a key is pressed. The comments already explain what each one means, but the names force the reader to keep checking back against them.

The fix is a pure rename with scope limited to each block, and I give each variable its role as its name. s1 becomes noticeText. flag1 and flag2 become newGameEntry and restartEntry: the first leads to setState(6), and the second sets restarted, boardStage and board.remaining. i1 becomes promptId. In the footer code, s2 is the label from strings[122] that may be split on '#', so it becomes footerLabel, and k2 becomes hashIndex. In state 17, s3, s4 and s5 are passed as the text and two key labels to drawDialog, so they become dialogText, leftKey and rightKey. flag3 marks the OK-only notice for locked modes 3 and 4, so it becomes noticeOnly, and the comment that names it has to change with it. In state 19, flag4 decides whether animFrame counts up to 4 or down below 0, so it becomes countingUp, and its comment is updated too.

I could also pull the repeated menuEntries[targetScreen + menuCursor + 1] lookup into a local, or change the odd assignment inside the if test in the footer code. I'm leaving both alone on purpose. Any change to expression structure adds risk and makes the change harder to check as behaviour-neutral. Each rename should touch only identifiers and the comments that mention them.

The main hazard is collisions inside the switch. Locals declared in one case label share the scope of the whole switch body. dialogText, leftKey, rightKey and noticeOnly in case 17, and countingUp in case 19, must not clash with names declared in other cases or with fields. A field with the same name would be shadowed, and any later use of that field in the branch would quietly read the local instead. Before settling on the names I need to search the class for fields or other locals called message-like names, promptId, footerLabel and the rest. I also have to catch every use site. flag1 and flag2 are read both when the prompt is built and when keys are handled, and flag3 is read in both the confirm path and the back path. Missing one would fail to compile rather than change behaviour, which is reassuring.

Nothing outside these blocks refers to these names because they are locals. No other file needs to change, and no comments elsewhere need updating beyond the two that mention flag3 and flag4 by name.

For verification, the result should compile and behave exactly as before. A useful check is to compare the bytecode of the method before and after, apart from the local variable table. At runtime, the cases worth a quick look are these: the locked-mode notice only takes the OK key, the new-game and restart prompts show the right strings, the footer label picks the text after '#' on the about and ranking screens, and the state 19 animation still ends with animFrame at 4 or 2.